When sending mail fails, or when the SendMailer instance cannot be set up, the fatal log line is useless: it shows only an array type and hash code instead of the actual error. Operators need these log entries to name the exception and its message so they can diagnose mail failures.

Both catch blocks in SendMailer, the one around transport.sendMessage and the one in getInstance, log with logger.fatal and the text of e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on a Java array gives only its type and identity hash. So the log shows something like "send [Ljava.lang.StackTraceElement;@…" and never says what went wrong. The exception is then rethrown, so the caller may still see it, but the log entry written at this point carries nothing useful.

The smallest fix is to concatenate the exception itself, which gives the class name and message. Passing e as a separate Throwable argument would add the full stack trace, but I keep the string form to match how the surrounding logging is written. The "send " and "getInstance " prefixes and the rethrow stay as they are. A test could force a failure and check that the logged text contains the exception class and message.